Three problems show up on the order parcels screen. If I tap a parcel in the list and then press "Gerar Parcelas" again, the regenerated parcels do not come back as expected. When the order total changes, the stored à vista and à prazo parcel values are not updated for the open order. A 21/28-day split of a total such as 7.90 should give two equal parcels of 3.95, and that result is not pinned down today. Regenerating and refreshing totals should always leave the open order's parcels correct, so I want all three fixed and covered by tests.

In ParcelaPedido, tapping a row stores that row's _id in EstoqueVariaveis.ID_ParcelaPedido. GerParc first deletes all of the order's parcels. When ID_ParcelaPedido is not "0", it then updates that id instead of inserting. The row it targets has just been deleted, so a regenerate after a tap probably writes nothing useful. Keeping the tapped id across the delete is pointless. The fix is to set ID_ParcelaPedido back to "0" right after DeletaItemTparcped, so the new parcels are always inserted. onDateSet still relies on the tapped id, so the test has to tap a row again before "Alterar Data". I also need to update the comment at the tap handler.

In Controlar_banco_tparcped, UpdateTotal and UpdateTotal_prazo filter on _id but bind NumeroPedidoAberto. That mixes up the key, and the wrong rows, or none, get the new total. Filtering on num_pedido LIKE the open order fits what the methods are meant to do and what is bound. For the split, the parity check reads the last character of String.valueOf(total_conta). For 7.9 that character is 9, so it takes the odd branch even though the cents are even. Formatting with precision first makes the check read the cent digit. Then 7.90 and whole values end in 0 and take the even branch. Along the way I'll close the cursors and db in the total getters, close the previous adapter cursor on each list refresh, and close the list cursor in listadeParcelas.onDestroy.

The test needs three things. After tapping row 1 and regenerating, the same two 19.9 rows must be stored. After setting TotaldaParcelaVista and TotaldaParcelaPrazo and calling UpdateTotal and UpdateTotal_prazo, the single remaining row must show 37.8 and 39.6. For the second order, the 7.9 total must split into 3.95 on day 21 and 3.95 on day 28.